A cancel request for a download that is only queued, not yet running, should leave that download alone. Today such a cancel appears to disturb the queue: once the running download finishes, the service seems to treat the cancel itself as a new download request. The queued file should still be downloaded and reported as downloaded, with no error or cancelled broadcast, and the service should still stop cleanly afterwards.

Cancel intents probably still reach the `IntentService` work queue after `onStartCommand` has looked at them. When one is dequeued, `onHandleIntent` does not check the action. It reads `extra.FROM_URI` and `extra.TIMESTAMP` as it would for a real request, so it tries to run a download from an intent that has no destination. That likely leads to an ERROR broadcast, or it disturbs state such as `fromUri`. I could stop cancel intents from being passed on to the super `onStartCommand`. But the queue has to see every start id so that the service calls `stopSelf` with the latest one. I need that id to be the cancel's id, and skipping the queue would break that. So the smaller fix is to let cancel intents be queued and have `onHandleIntent` return early when the action is `FileDownloader.action.CANCEL`.

The test should start a slow download and wait until it is requested. It then queues a second download, sends a cancel for that queued URL, and releases the slow one. It should check four things: there is no ERROR or CANCELLED broadcast, the last DOWNLOADED broadcast names the queued URL, the queued file holds the expected bytes, and the stop-self id is 3.